In CuraXWebServiceUtil, the methods that build the client key managers and the trust managers each copy the factory's result into a local variable and then return it on the next line. That extra step adds nothing and clutters the code. Both methods should return the factory's managers directly, and their behaviour must not change.

In the key-manager method, kmf.init(cks, clientCertPass) is called, then kmf.getKeyManagers() goes into a local keyManagers array, which is returned. The trust-manager method does the same: smf.init(sks), then smf.getTrustManagers() goes into trustManagers, which is returned. Neither local is logged, checked or changed before the return, so each one is only an extra name plus blank lines. I will return the getter's result directly in both places. The KeyManager and TrustManager imports probably stay in use because they appear in the method signatures, but that should be confirmed.

This is a purely cosmetic cleanup. The factories are initialised exactly as before, and the same arrays come back, with the same exceptions. The comments about passwords and certificates are untouched. No test can see a difference. Existing tests that build an SSL context from these managers should still pass unchanged.